ST.CustomerApi's routines for a customer's SWIFT address and e-mail address, ST.GET.SWIFT.ADDRESS and ST.GET.EMAIL.ADDRESS, cannot yet be called by their BASIC names the way the system calls them. Other customer routines, such as name, contact details, accounts and the customer of a mnemonic, already work. BASIC code that asks for a customer's SWIFT code or e-mail address cannot run until these do. Each should read the customer's delivery address record for the given company, address number and language. It should return the fields in the order the system expects, and set the same exceptions as the system when the record is missing.

The routine-by-name harness in this test class already covers a customer's name, contact details, profile, accounts, officers, relations, documents and settlement account. Each one returns its result followed by "|" and the exception it set. The SWIFT and e-mail routines are probably not wired up yet, so I need to add them and pin their behaviour with a test. Both read DE.ADDRESS, keyed by company, "C-" plus the customer number, the carrier (SWIFT or EMAIL) and an address number. The fields that matter are 1 for the SWIFT code, 6 for the short name per language, and 17 for the e-mail address.

The arguments are customer, company, address number and language. An empty address number seems to mean 1, since the SWIFT call with an empty number finds the SWIFT.1 record. The language picks a value out of the multi-valued short name: "2" gives ABERG2, and empty gives the first value. For e-mail I take only the first value of field 17. The SWIFT result comes out as short name, SWIFT code, then two empty fields. The e-mail result is the address, an empty field, then the short name. The layouts differ, so I mirror each routine's own output rather than share one formatter.

The errors differ too. A missing SWIFT record sets EB-MISSING.RECORD naming DE.ADDRESS directly. A missing e-mail record comes back wrapped in EB-INTERNAL.ERROR around that same EB-MISSING.RECORD. I keep both shapes exactly as the system reports them. The test should check the language choice, the empty address number, the first e-mail value and both error forms. I also extend the class comment to mention SWIFT and e-mail addresses.